The config parsing in SplashActivity has a local named EnableUpdateClosed. It starts with a capital letter, while every other local around it is lower camel case. The same kind of naming slip shows up in FirebaseData's AdColony names, which carry a doubled "IdId" suffix. The names should read consistently and say what they hold, so the long positional FirebaseData constructor call is easier to check by eye. Behaviour must not change: the same values reach the same constructor slots.

Right now SplashActivity declares a boolean EnableUpdateClosed next to locals such as modeAdsNative and useTwoFirstActivity. It is assigned later from the update JSON object's "enable_update_closed" key and then passed positionally into the FirebaseData constructor, just after updateAction and before useTwoFirstActivity. The capitalised name looks like a field or type, not a local. Inside FirebaseData the fields start with capitals and the parameters are lower case, and the constructor relies on that split for its bare assignments. A capitalised local in the caller muddies that convention.

The fix is a plain rename to enableUpdateClosed in three places: the declaration, the assignment and the argument. I keep it a rename rather than restructuring the long argument list. The FirebaseData comment says the compiler's type check is the only order check for that call, so reordering or regrouping arguments here would add risk for no gain. In FirebaseData I rename the AdColony fields and parameters from the "UnitIdId" forms to AdColonyInterUnitId and AdColonyRewardUnitId. Those fields probably have getters and setters further down that also need a look, and so does any caller of them elsewhere in the project.

The local in SplashActivity is definitely assigned before use and has no other readers I know of in the method, so the rename is mechanical. There is no runtime behaviour to test. The build compiling is the real check, along with the same "enable_update_closed" value still arriving in the updateClosed slot.